AddressFragment has two readability problems that make it harder to maintain. In onActivityResult, the success checks for the pickup and destination searches compare the result code against the bare number -1, and a comment is the only thing explaining what that number means. In addPlaceToFavoriteList, two local strings carry the "m" prefix, which this project reserves for member fields, so they read as fields when they are not. The goal is code whose meaning is clear at a glance, with behaviour exactly as it is today.

Right now onActivityResult checks resultCode == -1 in both the PICKUP_ADDRESS and DESTINATION_ADDRESS branches. A comment on the pickup branch says -1 is Activity.RESULT_OK, and the destination branch has no such comment. The cleaner fix is to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I prefer that to adding the same comment to the second branch, because the constant explains itself and cannot drift out of step with a comment. The value is the same, so the branches run under exactly the same conditions, and a cancelled search still leaves the fields alone. I'll keep the note about cancellation and drop only the part that translates -1.

In addPlaceToFavoriteList, mDestinationLatValue and mDestinationLngValue are locals made with String.valueOf from the fields mDestinationLat and mDestinationLng. The "m" prefix makes them look like fields sitting beside those real ones. I'll rename them destinationLatValue and destinationLngValue and update their uses in the TextUtils checks and in the mPresenter.addFavorite call. Nothing else reads them.

Behaviour does not change. The existing comment still holds: the TextUtils.isEmpty checks always pass, so the text length is the real gate, and the icon still turns yellow without waiting for the presenter. I'm not fixing those here. A test should confirm that an OK result still fills the fields, that a cancelled result leaves them unchanged, and that favoriting passes the same lat/lng strings to addFavorite as before.